The screen on/off monitor used by the video player still logs through the old player logger, while the player is moving to a single player log. In that log, step lines go to the Android log and errors also go to the app's log file. Because the monitor uses the old logger, its start and stop steps and its screen-state lookup failures don't end up where the rest of the player's logging goes. The monitor should log through the same player log as everything else, with its messages and tags kept the same.

ScreenStateMonitor writes four log lines through MTPlayerLogger. There is a debug line on entering startMonitor. There is a debug line in stopMonitor when screenReceiver is non-null. The two screen-on checks, the reflective PowerManager "isScreenOn" call and the direct isScreenOn call, each log an error from their catch block and then return false. The player now has its own logger, PlayerLogger, with debug(tag, message) and error(tag, message, Throwable). Its debug goes only to Log.d. Its error goes to Log.e and also to Logan under the "MTPlayer" tag. That means the two catch blocks start landing in the app log file, which is the point of the move.

Since PlayerLogger keeps the same method names and argument shapes, each call site only needs the class name swapped. Tags, messages and the exception stay as they are, and so do the control flow and the false return on failure. I'm not switching the debug lines to log, because that would move them from Log.d to Log.i. The call in the nested checks uses ScreenStateMonitor.getTag(), and that stays the same. The import has to point at the player utils package. I probably also need to check whether anything else in the file or its neighbours still imports MTPlayerLogger before that class can go.

A test should check two things. First, forcing isScreenOn to throw still returns false and produces one error line carrying the tag and "error:". Second, start and stop still emit their debug lines without writing to the app log file.